The alarm list screen opens with its first tab already selected, but the list for that tab does not appear under the bar until the user switches tabs by hand. Opening the screen, or asking it to show the alarm list, should display that tab's list straight away.

In onCreateView I attach the fragment as the RadioGroup's listener and then call check(R.id.rdBtn_1). RadioGroup does nothing when the id passed is already the checked one. So if rdBtn_1 is checked from the layout, onCheckedChanged probably never runs, and the list area stays empty. showAlarmList is public but has an empty body, so callers asking for the list get nothing. I could change the layout so check() always fires, but that depends on layout state. It is more direct to have showAlarmList do what a later check of rdBtn_1 does: set mRbtn_0 and call onCheckedChanged(mRadioGroup, R.id.rdBtn_1) myself. Then onCreateView calls it once the group is set up.

mRbtn_0's exact role in onCheckedChanged is unclear, so I still need to look at that body to confirm setting it to true is right here. If check() does fire the listener, onCheckedChanged runs twice on creation. I need to make sure it is idempotent and does not add the fragment or list twice. Any other callers of showAlarmList now get real behaviour, so they need a look too. A test should open the fragment and assert that the tab-1 list is visible without any user tap, and that calling showAlarmList again leaves a single list showing.